When an item name or money value contains a dollar sign or a backslash (for example "C$1咖啡" or "a\b"), the auto-reply after posting goes wrong. It either throws or mangles the text, because those characters get special treatment during template filling. Both the regular reply and the daily reply should repeat the user's text exactly as typed.

In ChatFragment, the reply template in res_reply_content gets its %s, %m and %n placeholders filled with post_content, post_money and the nickname from App.getNickName. This happens in two places: the [reply] path and the [reply_daily] path. Both use String.replaceAll, which reads the first argument as a regex and the replacement as a pattern where "$" starts a group reference and "\" is an escape. So "C$1咖啡" becomes a reference to group 1, which does not exist, and that throws. A trailing or lone backslash also breaks or gets dropped. The placeholders themselves are plain text, so no regex is needed at all.

I could wrap the values with Matcher.quoteReplacement, but String.replace does a literal replace of every match and is simpler. It gives the same result for plain input, so I'll use it in both paths. The nickname goes through the same fix, since it is user text too. A test should set a template like "%s 花了 %m 元", send an item with "$" in it, and check that post_list holds the exact text. Then it should turn on reply_daily and check that a backslash item comes through unchanged in the daily reply.